The wait for a follow-up press in waitForDeadline always uses a fixed 40 ms minimum gap. The device's configured double-tap minimum time is ignored, so gesture timing disagrees with the platform setting. The deadline should follow the value from viewConfiguration instead.

Right now waitForDeadline reads viewConfiguration.doubleTapMinTimeMillis and then throws the value away. The deadline is computed as the baseline uptimeMillis plus a literal 40L, and presses that arrive before that deadline are skipped. The call to viewConfiguration looks like it was meant to feed the deadline, but it was never wired in. The result is that any configuration with a different minimum is silently overridden. I'll store the configured value in a local and add it to the baseline. The loop that skips early presses can stay as it is.

A hardcoded fallback would still drift from the platform, so I'm not keeping one. The comments need updating so they no longer promise 40 ms. I'll keep the worked example, with 40 ms stated as an assumption. A test should set a custom doubleTapMinTimeMillis and confirm that a press just before baseline plus that value is ignored. It should also check the deadline press itself, so I need to read the loop condition closely to see whether a press exactly at the deadline counts.